When the deal list is given a new order whose group list is null or empty, the rows from the previous order stay on screen. The flag saying whether the order has deals is also not updated when a new order comes in. Group headers show the address fold view whenever address data exists, even for groups with no selected deal. Rebinding a header can leave an earlier user lookup running. The list should always match the current order.

Right now, setting a new order deal copies the fold state, stores the order and calls rebuildItems. Nothing in that setter updates hasDeals. I want it to be true only when the order is non-null and both divideDealList and derivativeList are non-empty, so the flag follows each new order. In rebuildItems, a null or empty divideDeals list returns before items.clear() and sends no notify, so the old headers and deals keep showing. Clearing items and calling notifyDataSetChanged before that early return is the smallest fix. It leaves the normal path, where each group adds a header, its visible deals and an optional More row, unchanged.

In the header bind, the fold view is made visible and bound with the address and tip whenever data is non-null. I am narrowing that. It should show only when the header's group, items.get(targetPos).divideDeal, has a selected deal, and the check probably sits on the holder as hasSelectedDeal. When it shows, it subscribes to foldView.fetchUser() and passes results to the holder's emitFold, ignoring errors. Because holders are recycled, any live subscription has to be unsubscribed and nulled on every bind, before deciding visibility. Otherwise a stale lookup could act on a header that now belongs to another group. Tests should cover an order with an empty group list leaving zero items, hasDeals when either list is empty, and a rebind dropping the earlier subscription.